The AdColony interstitial adapter uses misleading parameter names. The constructor arguments don't match what the base adapter does with them, and the no-fill callback calls its zone argument "ad". The names should match what each value means, so the code is easier to read and review alongside the other adapters.

Today the AdColonyInterstitialAdapter constructor takes context, manager, key, appId, limit and debug and passes them straight to the super constructor of AdNetworkAdapter. Those names don't line up with what the values are: the third argument is the adapter's name, the fourth is the AdColony placement, and the last is a hidden flag rather than a debug switch. Also, onRequestNotFilled receives an AdColonyZone but calls it "ad", which makes the reportFailed call's ad.getZoneID() read oddly. I'm renaming these to application, adManager, name, placement, limit, hidden, and calling the callback argument zone. The Flurry adapters are getting the same kind of cleanup, renaming adType to type.

This is a pure rename. Argument order and the call to super stay the same, and the failure path still sets loaded, reports the zone ID, calls callback.onFailed and then destroy. So behaviour doesn't change. I should still check that the new names don't shadow any fields used in the class. getAppId, for example, probably reads a field rather than the old appId parameter. Existing tests should pass unchanged, and no new test is needed beyond a build.